The markers database helper declares constants for the database name, the schema version and each table's CREATE statement, but its constructor and its create and upgrade hooks ignore them and repeat the same values as literals. Someone who raises DATABASE_VERSION expecting an upgrade gets nothing, and a comment exists only to warn about this trap. I want the helper to take its name, version and table definitions from one place, so the declared values are the ones actually used. On-disk behaviour must not change: same file, same stored version, same seven tables, same upgrade path.

Right now the constructor calls the SQLiteOpenHelper constructor with the literal "markers_storage.db" and the literal version 2. A comment there says that raising DATABASE_VERSION alone does not trigger onUpgrade, because the literal is the value SQLiteOpenHelper actually compares. onCreate runs seven execSQL calls with full CREATE TABLE strings for lab, woods, customs, interchange, factory, shoreline and reserve. onUpgrade runs the reserve CREATE string once more. The class also declares TABLE_7_CREATE with exactly the reserve text, and the constructor comment implies that DATABASE_NAME and DATABASE_VERSION exist too. So every value is written twice, and only the inline copy has any effect.

That duplication is the whole problem. The constants look authoritative, but editing them does nothing. A schema change made to a TABLE_n_CREATE constant would not reach onCreate, and a version bump made to DATABASE_VERSION would never reach SQLiteOpenHelper. The warning comment is a workaround for this trap, not a fix. The cure is to make the constants the single source. The constructor should pass DATABASE_NAME and DATABASE_VERSION, onCreate should execute TABLE_1_CREATE through TABLE_7_CREATE, and onUpgrade should execute TABLE_7_CREATE. Once the constants are used, the warning comment is no longer true and has to go.

I could go the other way: delete the constants and keep the literals, since the literals are what runs today. But the constants are named, grouped at the top of the class and presumably meant as the place to edit, so removing them would only hide the schema inside method bodies. Routing everything through the constants keeps the definitions in one spot and leaves the methods short.

The risk is that the constants do not match the literals they replace, and that would change behaviour on devices that already have the database. I still need to confirm three things before switching. DATABASE_NAME must equal "markers_storage.db" exactly, or existing users would open a fresh empty file and appear to lose their markers. DATABASE_VERSION must be 2. If it is lower, opening an existing version-2 database fails with a downgrade error. If it is higher, onUpgrade would run on version-2 databases and try to create reserve again, and that fails because the table already exists. TABLE_1_CREATE through TABLE_6_CREATE must declare the same tables, in the same order, with the same columns and defaults as the inline strings. TABLE_7_CREATE already matches the reserve text character for character. Nothing outside this class should need to change, since the constructor signature and the table names stay the same.

One limitation stays as it is. onUpgrade creates reserve unconditionally, without checking oldVersion. That is correct for the only upgrade path that exists, from below 2 to 2, but it will need attention at the next version bump. Making it conditional is not part of this change.

A test should pin the observable contract. A helper opened on a clean context should produce a database file named "markers_storage.db" at version 2, with all seven tables and the expected columns and defaults. A database created by hand at version 1, holding only the first six tables and some rows, should gain reserve when opened through the helper and keep its existing rows intact. A third check should assert that the helper's reported database name and version equal the expected values, so any future drift between the constants and the stored file shows up immediately.